In inventory and container screens, the lock key and the batch-drop key do nothing to slots clicked with the mouse. Holding the lock key while clicking a slot should toggle that slot's lock and pick nothing up. Holding the batch-drop key while double-clicking a stack should drop the matching unlocked stacks and leave locked ones in place. A click that toggles a lock must never also drop. Without this, players have no mouse way to lock slots or clear junk from a screen.

The client entrypoint registers key mappings, loads the config and runs a tick handler, but nothing hooks mouse clicks inside container screens. The lock and drop behaviour therefore cannot be reached from the mouse. The other files add a Kotlin MouseTweakModule interface whose onMouseClicked takes the screen, the hovered slot, the button and the shift state, and returns whether it handled the click. There are also lock-click and double-click-drop tweaks. This file has to wire them in.

I'll register on ScreenEvents.AFTER_INIT and attach a ScreenMouseEvents.allowMouseClick listener, but only when the screen is an AbstractContainerScreen. Registering per screen is how Fabric scopes screen mouse events, so a global listener would not fit. The listener returns true to let the click through. That makes it "none of the tweaks consumed it", written as a stream noneMatch over a fixed list. noneMatch short-circuits, so list order decides priority: the lock tweak comes first, and a lock click never reaches the drop tweak. I keep the list in a static final field so the same instances live across screens. Any per-tweak state, such as double-click timing, probably needs that. The hovered slot may be null when clicking outside slots, and the interface allows it.

Tests should pin down that a lock-held click toggles the player slot and container slot locks and leaves the cursor empty. They should also check that a normal click still picks the stack up once the key is released. For the drop, a double click with the drop key held should drop only the unlocked matching stacks, keep the locked one and leave other items alone. I should still check that hoveredSlot can be reached from this package.